In the push record list, deleting two messages quickly, before the first server reply arrives, can remove the wrong row from the list. The list should drop exactly the messages the server confirmed as deleted, even when the replies arrive out of step with user taps.

Today deleteData captures the row position when the user taps delete. When the server answers with code "10000" it calls dataList.remove(position) and then notifyDataSetChanged. If another delete's reply comes back first, the list has already shifted. The stale index then points at a different message, or past the end of the list. So the message actually deleted can stay visible while one the user never touched disappears.

The healthMsgId is already sent to the server, so I will make it final and use it in the callback. There I search dataList for the entry whose getHealthMsgId() matches, remove it, and stop at the first match. If nothing matches, nothing is removed. The position parameter stays in the signature but no longer decides what gets removed. The test should delay the delete endpoint and tap delete on two adjacent rows before either reply arrives. It then checks that the count drops to 10, that the right neighbour ("提醒1") remains at index 9, and that both server records are gone.